Renaming a folder corrupts its parent's sorted list of subfolders: afterward, the renamed folder can't be found or removed from that set, and sibling order is wrong. Separately, date parsing on a shared formatter can misbehave when several threads parse at once. Both should work reliably.

The rename path calls _dao.rename first and then setName(newName), then re-adds the folder to the cache because its hash changes. The parent's _subFolderSet is a sorted set, probably ordered by name, so mutating the name while the folder sits inside it leaves the entry in the wrong position, and later lookups and removals miss it. The cache was already handled this way; the sibling set was not. I take the folder out of parent._subFolderSet before setName and put it back afterward, but only if the remove actually found it. That way a folder that was never listed, or a root with a null parent, is not newly inserted. Re-sorting the whole set would also work but costs more and hides the real cause.

Separately, the shared dateFormat is a SimpleDateFormat-style object, which is not thread-safe. I wrap the parse in a synchronized block on it rather than creating a formatter per call. Tests should check that after a rename, contains/remove on the parent set find the folder and iteration order reflects the new name.